The click listeners and adapters hold their strings and builders in meaningless locals such as s1, s2, s7, d, t, or in parameters with stray suffixes like activity2 and prefs2. Anyone reading them has to trace each variable back to its resource to know which toast or dialog text it is. The wish is for descriptive names across these classes, with unchanged behaviour.

In SaveFavoriteClickListener the onClick handler loads two strings up front. One is R.string.Your_SMS_save_as_a_favorate and the other is R.string.notSave. They sit in s1 and s2, and then a branch picks one for the toast. Nothing at the toast call tells you which message means success. I'll call them savedText and notSavedText. The resource lookups, the branch, the insertFavorite call and the LENGTH_SHORT toasts all stay as they are. This is only a rename inside one method, so no other code refers to these locals. I'm not touching the favoriteItem fields, the debug println, or how duplicates are handled.

The same pattern repeats in the sibling classes, so I'm fixing them all together. CopyTextClickListener, UploadClickListener, both long-click delete listeners, the EULA classes and CategoryAdapter get the same treatment. In UploadClickListener I'll also drop the separate Resources locals and call activity.getResources() inline, which leaves the Resources import unused, so it goes. In EulaHelper, getPackageInfo2 becomes getPackageInfo, and every caller of the old name still needs checking. Since behaviour doesn't change, no new test is needed beyond building the project and checking that each toast still shows the right message.